Circles drawn by SoftPrimitiveDrawer come out slightly wrong. The decision value in its midpoint loop lets the outline step inward too late, so pixels land outside the true circle. Software-rendered circles and arcs, dashed ones included, should follow the correct midpoint path for every radius.

The loop starts from a midpoint decision value scaled by 4, so d begins at 5 - 4r and stays an integer. When d > 0 it subtracts 8 * y and only then decrements y. The exact scaled step on a diagonal move uses the new y, so subtracting with the old y takes off an extra 8 each time. d then sits lower than it should, the next y step comes late, and the octant bows outward. The comment's own trace for r = 3 carries the same error: it goes 5 - 24 = -19 and then 1. With the new y of 2 the values are 5 - 16 = -11 and then 9.

The fix is to decrement y before the subtraction. That keeps the existing form and matches how the comment describes the update. I could fold the whole step into one expression using the old y, but it would change more than the ordering and gain nothing. The comment gets the corrected numbers, and the trace still ends at x = y = 2. A test should pin the pixel set for small radii such as 3 against a reference midpoint circle, and check that the dashBit stepping still lines up, since it counts the same iterations. Radius 0 and 1 deserve a quick look too.